The change-handler methods in our data-binding classes decide whether a "whole value changed" notification applies by comparing the incoming property id against a bare literal 0. Nothing in the code says why 0 is special, and it isn't tied to the generated binding-resource ids. We want every such check to refer to the framework's named "all properties changed" id, so the intent is clear and stays consistent.

Right now each handler in this binding, such as onFieldTwoChanged, onFieldThreeChanged, onEnabledChanged, onFieldFourChanged and onFieldFiveChanged, plus the first one, takes an ObservableField or ObservableBoolean and a property id n. If n is 0, it sets a dirty bit inside a synchronized block and returns true. Otherwise it returns false. The comment already explains that only a whole-value change, property id 0, sets the bit. The literal works because the data-binding resource class reserves id 0 for BR._all. But the code states that meaning only in a comment, and the same magic number is repeated in many other binding classes.

I'm going to replace the literal with BR._all in every handler here. I'll do the same in the sibling bindings, including the ones written as fieldId != 0 early returns and as switch cases, where case BR._all works because BR fields are compile-time constants. Behavior should stay identical as long as BR._all is 0. That's probably true, but it's worth confirming in the generated BR class along with the import. Each file needs BR to resolve, so I'll also check that the package or import is correct. A test should pin down that a notification with BR._all marks the binding dirty and returns true, and that any other property id leaves it unchanged and returns false.